The second wiring, BindingFactory2, has to construct OfflineStoreManager from its own set of dependencies. Those are a context, the offline database and store, an executor, a handler registry, a retry policy, two baco values, an extra object, offline settings and a storage config. Today the class only accepts an OfflineAccount and a Store, so that wiring cannot build it. The class needs to accept and keep that set as well.

Right now OfflineStoreManager takes an OfflineAccount, either alone or with a Store. The one-argument constructor delegates with a null store. Both fields are final, and store() returns the store. BindingFactory2 builds the manager from eleven unrelated values, so no existing constructor fits its call. I could adapt those values into an account and a store, but nothing in the class shows how they would map. The simplest honest form is an extra constructor that stores each argument in a public field, with a field name matching its type. StorageMonitor, SyncManager, StorageManager, JobDispatcher and the other classes wired by BindingFactory2 get the same treatment at the same time, so they stay consistent.

A new constructor cannot leave the final fields current and store unassigned, so they have to drop final. When the new constructor is used they stay null, and store() then returns null. I need to check that no caller built through this path relies on store(). The executor parameter needs the java.util.concurrent import, and Context needs the android.content import. The two baco parameters need distinct names, baco and baco2, and the same goes for their fields. A test should build the manager with eleven distinct values and check that each field holds what was passed. It should also check that the OfflineAccount constructors still set current and store as before.